Every place that binds child views through ViewBindings.findChildViewById wraps the result in an explicit cast to the widget type, even though the lookup already yields the type the variable is declared as. These casts repeat the type on each line and make the binding blocks noisier than they need to be. The wanted outcome is that all such lookups across the app, including the speed-dial add sheet, read cleanly without redundant casts, while every missing-view check and error message behaves exactly as it does today.

In the speed-dial add sheet's view creation, each of btnCancel, btnSubmit, etTitle, etUrl, tlTitle and tlUrl is fetched with ViewBindings.findChildViewById and cast to MaterialButton, TextInputEditText or TextInputLayout. Each is null-checked in turn, and id is advanced before each lookup so a failure names the absent view. The same shape repeats in the settings listener, the tab, shortcut, item, header and speed-dial view holders, the tabs, shortcuts and more-browser fragments, and the toolbar binder.

The lookup's return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the rest alone. The casts on the root view itself, such as the one to LinearLayout, stay, because that value comes straight from inflate and is a plain View. I am not turning the variables into View or var: the declared widget types are what drive the inference and what the later constructors and listeners need.

Behavior should not change. With a generic return the compiler still inserts a checked conversion at the assignment, so a view of the wrong class still fails at the same spot with a ClassCastException. A missing view still comes back null and reaches the same NullPointerException naming the resource. The main thing to confirm is that every touched file compiles with no unchecked warnings. Tests that inflate each layout and assert the binding succeeds, plus one that removes a required id and checks the "Missing required view with ID" message, would pin this down. Other binders probably need the same treatment and are worth a search.